The timeline and control views in the video editor reach the same two helpers through several duplicate paths. Bitmap loading comes from the `imageutil`, `bitmaputils` and other packages, under names like `getImageFromResources`, `loadResourceBitmap` and `load`. Dp-to-pixel conversion goes through both `DensityUtil.dip2px` and `DensityUtil.dp`. Every new view has to guess which one to use, and the copies can drift apart.

The keyframe decoration on the track should use the single shared loader and the single dp conversion that the rest of the views are moving to. On-screen sizes and icons must look exactly the same as they do now.

`KeyDecorateTrackPart` does two kinds of helper work. Its constructor decodes four keyframe bitmaps from mipmap resources through `imageutil.BitmapLoader.getImageFromResources`: `keyframe_icon5`, `keyframe_icon6`, `keyframe_point1` and `keyframe_point2`. Its draw and update paths also convert many dp values with `DensityUtil.dip2px`. Those values are the 2 dp clip inset, the 0.6, 0.7 and 0.9 dp vertical nudges, the 8 dp small marker, the 15 dp icon sizes, and the 2 dp and 8 dp dot sizes.

Other views do the same jobs through different entry points. `StickerTimeControlView` imports `bitmaputils.BitmapLoader` and calls `loadResourceBitmap`. `TimeFxControlView` calls `BitmapLoader.load` with a path and converts with `DensityUtil.dp`. `MagoMultipleTracksView` shares this file's `imageutil` import and `dip2px`. The fix is to move every caller onto one class, `bitmap.BitmapLoader`, with one method name, `loadBitmap`, and onto one conversion, `DensityUtil.dpToPx`.

I considered leaving thin forwarding aliases under the old names. I'd rather not: the aliases would keep the duplication alive, and new code would keep picking whichever name it saw first. I'm not keeping the `dip2px` name either, because `dpToPx` says what the function does.

The main thing this has to preserve is the return type and the rounding behaviour. Several call sites assign the result to `int`: `halfWidth` in `MagoMultipleTracksView`, `touchSlop` in `StickerTimeControlView`, and `factor` in `TimeFxControlView`. Other call sites, probably including this file's `loss` and `keyWidth`, store it in floats. So `dpToPx` probably has to return an `int` with the same rounding `dip2px` used. Otherwise small values like 0.6 dp would shift by a pixel and move the keyframe markers. I also need to check whether `dp` and `dip2px` rounded the same way. If they didn't, `TimeFxControlView` could shift slightly, and I should verify that on a device.

On the bitmap side, `loadBitmap` needs a resource-id overload for this file and the two other views. It also needs a path overload, because `TimeFxControlView` loads by path. It must keep returning null on failure, since `MagoMultipleTracksView.drawCentreLine` checks for null or recycled before drawing.

Two existing quirks stay exactly as they are, and I'm not touching them. `onIni` in this file overwrites `keyWidth` and `keyHeight` in place with converted values. `drawCentreLine` loads its bitmap on every draw. Changing either is a separate job. Beyond this file, every caller still using `imageutil`, `bitmaputils`, `getImageFromResources`, `loadResourceBitmap`, `load`, `dip2px` or `dp` has to switch, and the build will flag any I miss. Once nothing references the old helpers, they can be deleted.

A unit test should check that `dpToPx` gives the same integer results as the old conversion at a few densities. It should cover fractional inputs such as 0.6, 0.7 and 0.9, as well as whole values such as 2, 8 and 15. A second test should check that `loadBitmap` returns a usable bitmap for a valid mipmap id and null rather than throwing for an invalid one. A quick visual check of the keyframe track, selected and unselected, would confirm that nothing moved.